Each group of UI tests carries its own copy of the same plumbing. The tests start and stop the replacement server by hand in every class. Sample-data identifiers such as the "Open Source" group's DNA are pasted into several files. Near-identical helpers for signing in, opening screens, clicking and waiting live in separate per-area support classes. When a wait times out, the failure does not say what the test was waiting for. I want these tests to share one set of helpers and one way of running the server, so new tests are quicker to write and failures are easier to read.

Right now MemberListTest starts a ReplacementServer in a @Before method. It uses DEFAULT_PORT and the stubs/server/sample-data.json file, and stops the server in an @After method. Every action goes through GroupsTestSupport: signIn, open, started, click, showsText, waitFor and the OPEN_SOURCE constant. The neighbouring test classes have the same pattern with other helpers. ArticleGroupsTest uses ReadingTestSupport and declares its own PHOTO_WALKS. MessageActionsTest imports from MineScreens and declares its own OPEN_SOURCE and HELLO strings. So the same DNA strings and the same click/wait logic exist in several places and can drift apart.

My plan is one shared helper class in the io.primas test package that all these classes import statically. The server lifecycle becomes a JUnit rule, and serving() gives the default sample-data server. An overload takes a starter, so ArticleGroupsTest can pass ReadingTestSupport::startServer and still use its own setup. A rule is better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule lets each class pick its server without an inheritance chain. The rule stops the server whether the test passes or fails. GroupSettingsTest reads stored group fields through the server, so the rule also has to keep the running instance where a static server() accessor can return it.

I am changing waitFor to take a short description as its first argument, such as "the members" or "the member removed". A timeout then names the condition that never became true, instead of a bare failure from a lambda. Every call site has to supply one. In this file there are three.

Not everything moves. openSettings, row, press and confirmPassword are specific to group screens, so they stay in GroupsTestSupport for now, and this test keeps calling them by class name. Whatever GroupsTestSupport, ReadingTestSupport and MineScreens still define for signIn, click, waitFor and the like needs a look. Each copy should either be deleted or delegate to the shared version, so there are not two implementations with different timeouts. The shared constants OPEN_SOURCE, PHOTO_WALKS and HELLO_PRIMAS must keep exactly the values the per-file copies had. Otherwise tests will quietly point at a different group or article in sample-data.json.

There are edge cases in the rule. A rule wraps @Before methods, so any @Before setup that needs the server still sees it running. Because the static server() accessor returns a single current instance, only one server can run at a time. That matches the fixed port these tests already use, but parallel execution would break it. If starting the server throws, the rule should fail the test and not leave a half-open port behind.

No test needs new assertions. The existing MemberListTest cases still check three things: the member list shows bob and alice, the owner sees title_right as VISIBLE, and after the owner removes bob, checkGroupMember for bob's address returns false. If those still pass after the move, along with the other migrated classes, the refactor has kept behaviour. On top of that, a timed-out waitFor should report its description in the failure message, and the server should be stopped after a failing test so the next class can bind the port.